The chart fragment that plots probe readings has explicit byte casts on small integer literals wherever it checks the probe type and channel count in each `data` record. The same clutter appears in the temperature list and in the app's helper code. These casts make the packet-parsing conditions harder to read and draw redundant-cast warnings from the IDE and lint. The code should read cleanly with no redundant casts, and the plotted series and list values must stay exactly as they are now.

In `XYChartBuilder`, each `data` is a `byte[]` taken from `datas.tantoubyte`. The list code checks the type in `data[2]` (0, 4 or 5) and requires `data[3] >= 1` before looping over the channels, while the plot code requires `data[3] >= 1` first and checks the type inside the loop. Every literal on the right is written as `(byte) 0`, `(byte) 4`, `(byte) 1` and so on. Java promotes both sides of `==` and `>=` to int anyway. Casting a literal that already fits in -128..127 to byte therefore gives the same int back, and the cast does nothing. Dropping it leaves every branch taking the same path for every possible input.

The one case I have to watch is a literal above 127. For example, `(byte) 0x80` is -128, and removing that cast would change which packets match. All the constants here are 0, 1, 4 or 5, so the risk does not arise. The count check stays a signed comparison: a `data[3]` byte of 0x80 or higher is still negative and still skips the loop, exactly as before. I am deliberately not turning these into unsigned reads, because that would change behaviour and does not belong in a cleanup.

The same kind of tidy-up goes into the sibling classes. `DrawerFragmentWendu` has the same type checks on `data[2]`, including 0x10. `AppConfig` and `MainActivity` have redundant `(double)` casts on expressions that already widen, and some extra parentheses, all of which can go with no change in value. A test should feed records of types 0, 4 and 5 with one to several channels, plus a record with a zero count and one with a negative count. It should then check that the series and list entries match the output of the current code.